The web-panel code uses names that hide what the values mean. The static method that lays out the web and side panels is called as if it took a URL, but callers such as the top bar pass the selected category name, and the panel layout is stored per category. The web view also keeps that category name in a field called "title", and a few constructors and locals use throwaway names like "t" and "myview". The code should say what it means, with no change in behaviour.

Right now smart10WebViewControls.updateFromUrl takes a String it calls url. It uses it as the key for DisplayConfig's visibility, width and height lookups, and a null value hides the web panel and zeroes the side panel's width or height. The javadoc already calls it the key of the stored panel layout, and TopBarController.select passes currentCategory, which comes from the button description. So I'm renaming it to updateForCategory with a category parameter and leaving the logic alone: the same null check, the same DisplayConfig calls, and the same landscape and portrait branches. A plain rename is better than adding a separate category overload next to the old name. Two entry points would keep the misleading one alive, and TopBarController is the caller I know of, so I'll change it. I still need to search the project for other callers.

The same cleanup covers related spots. In smart10WebView, the title field really holds the category name, so it becomes categoryName, and NavigationClient reads it when it sets the app's category and launches the app. The field shares its name with the load method's parameter, so the assignment needs this.categoryName. Two statements in that method compute values and throw them away: getContext() and the brand check on getBrand().contains("ice"). Once they are gone, DeviceUtils.getBrand has no callers here and can go too, though I should confirm nothing else uses it. I'll also rename the "t" and "myview" parameters and locals. Nothing observable should change, so the check is simply that panel sizing and category recording still behave the same for both a null and a non-null category.